When the app starts with info that opens a specific wallpaper category tab before the home lists are shown, that tab becomes the current page but never loads its wallpapers, and the user sees an empty list. The tab should load as soon as it appears.

Today the secondary position observer in StaticListFragment calls refreshWallPager only when isInit is true and the fragment is visible. When the start info selects a tab before its view exists, setUserVisibleHint probably fires first. At that point mHelper is not built yet, so refreshWallPager returns early and isInit stays false. The observer then sees the tab visible, but because isInit is false it skips the refresh. Nothing else retries, so the page stays empty.

Dropping the isInit check and keeping isVisible makes the observer the place where such a tab gets its first load. Tabs that are off screen still wait for their next refresh. I also update the comment on refreshWallPager so it names the observer as a retry path. The live list fragment has the same condition, so it needs the same fix. A test should open category tab 3 from the start info before the lists are shown, then lay out the pager and check that the titles on that page are filled. The test should run for both the live and the static fragment.